The authorization activity misbehaves across resumes and recreation. Every time it resumes, it starts another collector of the identity client's internal events. Each collector lives until the activity is destroyed, so after a few resumes several of them react to the same Google SSO success. Separately, after a configuration change or process restore, the web sign-in flag observer replays the retained value and pushes a sign-in fragment onto a back stack the system has already restored, which duplicates the screen. Each resume should leave exactly one listener in place, and recreation should not push screens twice.

Right now `onResume` calls `lifecycleScope.launch` unconditionally to collect `identityClient.internalEvents` and call `finish()` on `InternalEvent.SignIn.GoogleSSOSuccess`. `lifecycleScope` is tied to the activity's lifetime, not to the resumed state, so every resume adds another live coroutine. I want to keep a single collector running until destroy. I'll hold a `Job` in a field and launch only when that job is null or no longer active. Switching to `repeatOnLifecycle` would also work, but it would stop collecting while paused. The current comment says the collector should run until destroy, so I'll keep that behaviour and change only the duplication.

In `onCreate`, `isSignInFromWebEnabled` is LiveData on the activity's view model. When the activity is recreated, the view model survives, and `observe` delivers the retained value as soon as the activity starts. The observer then pushes a fragment onto a back stack that the FragmentManager has already restored. I'll skip only that first replayed emission, and only when `savedInstanceState` is non-null and the LiveData already holds a value. On a fresh start, or when no value has been set yet, nothing is skipped. Later genuine changes still swap the screen.

There is one edge case. If the process dies and the view model is new, its value is probably null at observe time, so nothing is skipped, and the first real value goes through as it does today. That case still needs a look against the restored back stack. Tests should cover three things: the GoogleSSOSuccess event finishes the activity once after several pause/resume cycles; a configuration change does not add a second sign-in fragment; and a flag change after recreation still pushes the matching fragment.